The Sorting options page has choices to sort numbers by their value and to set accents aside, but neither sort obeys them. Titles always ignore accents and compare digit runs by value. The other sort always ignores accents and never compares numbers by value. Both sorts should follow these two options, and a change should apply as soon as the page is applied. The History page's choice not to keep searches should also reach the history. Users expect the options they set to change what they see, and today some do nothing.

Today `TitleComparator` builds its key the same way every time. It runs `TextUtil.applyReplacements`, then `TextUtil.stripLeadingPrefix`, then lowercases, and always compares with `SortedTableModel.naturalOrder`. `SortKeyComparator` always applies the replacements. It strips the prefix only when `numericFirst` or `ascending` is set, and it ends with a plain `compareTo`, so "Vol 10" comes before "Vol 2" there. Neither class reads any setting, so what the Sorting page writes has no effect on either of them.

I want each comparator to read `Settings2` on every comparison. In `TitleComparator` the key-building step is gated by the keys `sort.accents.ignore`, `sort.articles.ignore` and `sort.case.ignore`, and the final comparison picks `naturalOrder` or `compareTo` based on `sort.numbers.value`. In `SortKeyComparator` the accent replacement is gated the same way, and it returns through `naturalOrder` when numbers are compared by value. Reading settings inside `compare` means a change on the page applies at the next sort, with no need to rebuild the comparators. Caching the values when a comparator is created would be simpler, but it would leave the sorts stale after Apply. Every key defaults to true, so the title sort behaves as it does now until someone changes an option. The other sort, though, starts comparing numbers by value by default. That is a real change for existing users, and I accept it as the intended one. Null handling stays as it is.

Apart from the sorts, the History page's "keep searches" choice has to reach `History`. When the page says not to keep them, pushing a search under the `history.keep.search` key should make that search current without growing the history past the view limit. How `History.push` treats that key still needs a look.

The tests pin down both directions. With `checkThree` and `checkFour` on and the page applied, `titleOrder` puts "Vol 2" before "Vol 10", and `sizeOrder` puts "éclair" before "fig". With both off, each ordering flips. For history, with a count of 3 and `firstField` off, five pushes leave size 3. A search pushed after that still leaves size 3 and is the current entry.